When the work profile is paused from the paged (horizontal) drawer, the work user's pages keep showing its app grid. They should show the same paused notice and "Unpause work apps" control that the vertical drawer shows, so users can see the profile is paused and can bring it back.

Right now appsPage always lays out the pager grid from the pages map, whether or not the user behind those pages is paused. The vertical drawer already shows a quiet-mode notice instead. I want appsPage to check up front: if the first page key is a UserProfileEntry whose user has quiet mode on, it should render quietModeContent and return. To call that, it needs the Android UserHandle, which I get through the user manager holder from the composition locals, looking it up by serial number. I would rather reuse quietModeContent than build a second notice, so the two drawers stay alike. The text colour comes from gridItemSettings, falling back to the system colour when there are none.

This changes the appsPage doc comment, because gridItemSettings is now read. The existing paged-drawer test should keep going after quiet mode is turned on. It should check that the work page shows "Work apps are paused" and "Unpause work apps", and no longer shows the work app "Office".